The same view-model wiring exists as several parallel families of helper classes. Account dialogs use accountui's Owner*Producer helpers. Sign-in, handover and profile screens use the providers package. The child-validation fragment uses viewmodels' *Supplier classes. Each family does the same thing: it yields the store, creation extras and factory from a lazily resolved owner. I want one shared set of helpers that every screen uses, so the duplicates can go and new screens have a single obvious path.

Today PhoneVerificationDialog builds its owner lazily with Lazies.create over a profileui.ViewModelOwnerProvider wrapping a FragmentProducer. It then hands ViewModelLazies.create three accountui helpers, OwnerStoreProducer, OwnerExtrasProducer and OwnerFactoryProducer, each given lazyOwner and the index 2. Other screens do the same thing with differently named classes from providers or viewmodels, and the integer passed alongside the owner differs per call site within each family. The duplication is the whole problem. Behaviour is fine, but every family has to be kept in step.

I'm standardising on the unified helpers in the viewmodels package: StoreProducer, ExtrasProducer and FactoryProducer. They keep the same constructor shape, (owner, index) and (fragment, owner, index), so each call site only swaps names and keeps its existing index. This dialog keeps 2. PasswordDialog, UpdateParentEmailDialog and UpdateParentPhoneDialog keep 1, 3 and 4. The fragments keep their own values. The unified classes must dispatch that index the same way the old families did. Reusing numbers across families only works if the behaviour behind each number is identical, and I still need to check that.

In this file I also switch the owner lambda to unnamed.OwnerProducerLambda, keeping index 5. The Idle, Loading and RequestState imports move from remote to unnamed. The sibling dialogs still use ViewModelOwnerProvider, so I'm leaving that class alone, and the old helper classes can only be removed once no callers remain. A test should confirm that each screen still resolves its Model from the owner's store. That means two lookups through the same owner share one instance, and the dialog's request-state handling still recognises Idle and Loading.